The purchase sync path no longer compiles against the current local database queries. The generated query methods for purchases, purchase items, receptions and reception items now take snake_case parameters named after the table columns, and the timestamp slot is a sync timestamp rather than "updated at" or "received at". The code that writes server purchases into the local store still uses the old camelCase argument names. It needs to match the current query signatures again, without changing which values are stored, so that purchases pulled from the server keep landing correctly offline.

The upserter takes a purchase from the server and writes it locally in four steps. It calls `purchaseQueries.upsertFromServer` for the header and advances the branch folio through `SyncHelper.advanceFolio`. It then loops over `purchase.items` to upsert each line, and for every reception it upserts the reception row and inserts its items with fresh `Uuid.random()` ids. Every call uses named arguments such as `tenantId`, `branchId`, `totalCostCents`, `updatedAt`, and for receptions `receivedAt` and `createdAt`. Those names belong to query signatures that no longer exist. The generated methods now take column-style names like `tenant_id`, `branch_id`, `total_cost_cents` and `created_at`, plus a `synced_at` parameter. Kotlin named arguments have to match the generated parameter names exactly, so this file fails to build.

The fix is to rename the arguments at each call site and leave the values alone. `tenantId` becomes `tenant_id`, `purchaseDate` becomes `purchase_date`, `quantityReceivedBase` becomes `quantity_received_base`, and so on. `id`, `folio`, `status`, `sku` and `unit` keep their names. Two spots need more than a mechanical rename. On the header, the old `updatedAt` slot now maps to `synced_at`, still fed from the local `updatedAt` value. On the reception, the old call passed `reception.createdAt` to both `receivedAt` and `createdAt`. The new signature takes `created_at` and `synced_at`, so I pass `reception.createdAt` to both and the stored values stay the same. The branch fallback `reception.branchId ?: purchase.branchId` stays as it is, because the comment after it relies on the folio counter using the same branch as the stored row.

I could instead rename the SQL parameters back to camelCase, or add a wrapper that keeps the old Kotlin names. The other writers are moving the same way, though. `SaleUpserter` and `SaleReturnWriter` are switching to the column-style names, and their timestamp slots are moving to `synced_at` too. Following the schema keeps every sync writer consistent. A wrapper would only hide the mismatch and would drift again on the next schema change.

Named arguments make renaming safe against reordering, because if I miss a parameter the compiler flags it. What the compiler cannot catch is a value going into the wrong column when two parameters share a type, for example the expected and received quantities, or `unit` and `base_unit`. I check each pair by eye. `PurchaseItemDto` gives `receivedQuantity` and `quantityReceivedBase` a default of 0.0, so those fields should still arrive when the server omits them. I also still need to check whether the reception query's `synced_at` is meant to get the reception's creation time or a sync time. For now I keep the value that was there before.

A test should upsert a server purchase that has items and at least one reception with items, then read the rows back. It should confirm that tenant, branch, supplier, invoice folio, dates, totals and `user_id` land in the right columns, and that the quantity pairs are not swapped. It should check that the header's `synced_at` equals the `updatedAt` passed in, and that a reception without a branch falls back to the purchase's branch for both the row and the folio counter.